The cart-refresh coroutine that applies a coupon no longer matches the shared UI-state model and the API service. It builds its loading state with old constructor argument names and calls a coupon method by an outdated name, so the code does not build. It needs to compile and behave as before.

Today refreshCartCoroutine resets the holder with UiState(isLoading = true, isError = false), then launches a job that merges the result of the coupon call into that state. The call goes through vm.repoWrapper.apiService.addCouponToCart. The other request flows are being moved to a single loading argument instead of the mixed isLoading, hasError and progress names, and the service's coupon method is probably now called addCouponInCart. So this function must follow both changes. Leaving it on the old names breaks the build, and a local alias would keep the naming inconsistent.

The fix is to build the initial state as UiState(loading = true) and call addCouponInCart with the same authorization, subscription key and session key arguments. Dropping isError = false assumes the error flag defaults to false in the new constructor. I still need to check that, because the fresh state has to clear any earlier error. A test should confirm that the holder starts in a loading, non-error state and that the coupon result is merged into it.